In the recipe results adapter, the menu-item branch of the bind method names its local `rowItem`, although the value is a `ListItem` taken from `listItems`. The mismatch makes the binding code harder to read and search, because the variable and the collection are named differently. The variable should be named after its type and its source so the code reads consistently. Behaviour must not change: name, servings and calories text, time, image, click-through to details, and favourite icon all stay exactly as they are.

In the menu-item case of the bind method, the adapter casts the entry at `position` in `listItems` to `ListItem` and stores it in a final local called `rowItem`. That local feeds the recipe name, the servings and calories text, the minutes label, the Picasso image download, the click listener that puts the id into the intent under "ID" for `DetailsActivity`, and the `helper.getFavoriteById` check that chooses between the favourite icon and the not-favourite icon. Nothing is wrong with how it works. The name just does not match the type or the list it comes from.

I will rename it to `listItem` and update every use inside this case, including the one inside the anonymous `OnClickListener`, which captures the final local. The local has to stay effectively final for that capture to compile. I am changing only the name, not the types, casts or logic. So the extra is still put as whatever `getId()` returns, which the comment says must be an int for `getIntExtra` to find it, and the favourite flag is still read from the database on every bind. The new name must not shadow a field or parameter of the same name in this class. I still need to check that before building.

No other file uses this local, so nothing else needs updating. A behavioural test is barely needed. If one exists, binding a menu-item row should set the same three texts, load the same image URL, start `DetailsActivity` with the same id, and pick the icon from `getFavoriteById` as before.